Zero-argument callbacks in this code are typed as Z2.a_2, a name that is unclear and says nothing about what the type is. The same callbacks are passed around as onDismiss and onClick handlers through sheet content, dropdown menus and button content. Those handlers should be typed as the standard Kotlin zero-argument function type, so the code reads clearly and works with ordinary Kotlin lambdas. Behaviour must stay the same.

In SheetContentLambda, three places fetch a remembered lambda from the composer. When none exists they create one, either a MenuOverlayLambda or a ComposeFunctionLambda, store it with h0, and then cast it to Z2.a_2 before passing it on as onDismiss or onClick. The cast is the only reason this file depends on Z2.a_2. The real contract is "a callable with no arguments", and that is exactly kotlin.jvm.functions.Function0.

I am replacing these casts with Function0 and adding the import. The cast only holds if the lambda classes and the receivers agree. For the receivers, that means N.R0_2.g and K0.r_2.e. For the lambda classes, that means MenuOverlayLambda and ComposeFunctionLambda. This has to happen across the codebase together, not file by file. CopyMoveLambda is one case: it moves from Z2.a_2 to Function0 and renames its a() to invoke(). Other consumers include CascadeDropdownMenu, ClickableIconContent, DropdownMenuContent, DropdownItemContent and DropdownMenuItems. I could keep Z2.a_2 as an alias that extends Function0. That would leave two names for one idea, and the point is to remove the unclear one.

I still need to check that MenuOverlayLambda and ComposeFunctionLambda implement Function0 in this same round of changes. Otherwise the casts fail at runtime with a ClassCastException, and the compiler will not catch it. I also need to check that no caller still calls .a() on these values.

A test should open the sheet in each kind and trigger dismiss and both chip clicks. It should confirm that each handler runs the viewModel or state action without a cast failure.